The query methods in SalesQueries open a Cursor, read the rows and close the database, but they never close the Cursor. The same pattern appears in the other database helper classes. Every query leaks its cursor. Over time this can produce leak warnings and exhaust resources. Each query should release its cursor before it returns.

Each read method in SalesQueries follows the same shape. It gets a readable database and runs a query. It loops with a do/while over cursor.moveToNext() inside a check for the first row, then closes databaseRead and returns the list or item. The cursor itself is never closed, so its window stays allocated until garbage collection, if it is freed at all. The simplest fix is to close the cursor right before databaseRead.close(). That spot is after the row-check block, so the cursor is released whether or not any rows came back.

A try/finally around each method would also cover exceptions thrown while reading rows. That would restructure every method, though, and the local, linear close matches the existing style. OrderDatabase and ItemDatabase share the leak, including ItemDatabase's count method that only calls getCount, so they need the same close. A test would run each query repeatedly, including on an empty table, and check that no cursor-leak warnings appear and that results are unchanged.